Several names in the timer code no longer describe what they do, and that makes it hard to follow. The boolean passed to the countdown timer is called `autoRestart`, but it only decides whether the timer starts running as soon as it is created. Nothing about it restarts anything. The singleton field is called `activeTimer`, although it holds the manager and not a timer. The `startTimer` parameter `speed` is really the tick interval. These should be renamed to match their meaning, with no change in behaviour.

Today `startTimer` cancels any `currentTimer` and builds a new `ListenerTimer` with `true` for the third argument. Inside a block synchronized on that timer, it checks `timer.autoRestart && timer.isPaused()`. If both hold, it restores `remaining` from `pausedRemaining`, sets `endTime` from `SystemClock.elapsedRealtime()`, and sends the first handler message. So the flag only means "start running immediately". Calling it `autoRestart` suggests the timer loops after it finishes, and the comment repeats that reading. I'm renaming it to `runAtStart` in both the `CountdownTimer` field and constructor and in the `ListenerTimer` constructor, and rewording the comment to match.

The same goes for the static `activeTimer`. It holds the `TimerManager` singleton, while the actual running timer lives in `currentTimer`. Two "timer" fields side by side are easy to confuse, so `instance` is clearer. The `speed` parameter becomes `interval`, which matches the `CountdownTimer.interval` field it ends up in.

These are pure renames. Control flow, the synchronization, and the lazy creation in `getInstance` stay exactly as they are. The public fields are the risky part. `activeTimer` and `autoRestart` are public, so any other code that reads them directly, such as activities or the handler code in `CountdownTimer`, has to be updated at the same time, or the build breaks. I still need to search the project for those usages. A test should confirm that `getInstance` still returns one shared object. It should also confirm that `startTimer` still begins ticking immediately and still cancels the previous timer.